The same helper for inserting test rows into the offline database is copied into several test classes: the user test, the offline database test, and the screen row helpers used by the screen tests. Each copy fills every NOT NULL column the test leaves unnamed with 0 or "" and then inserts the row. The copies can drift apart, and every new test would need yet another one. The tests should share a single version of this helper.

Right now UsuarioBcTest and OfflineDatabaseTest each have a private insertRow, and ScreenRows has a static insert that the screen tests import. All three bodies are the same. Each one reads PRAGMA table_info for the table. For every column whose notnull flag is 1 it puts "" when the declared type is TEXT and "0" otherwise. It then overlays the named pairs, using String.valueOf on each value, and calls insertOrThrow. There is already a Rows class in the package that holds rows the procedure tests write into the offline database. That is the natural home for the helper, so I'll move it there as a static insert and widen that class's doc comment to cover all tests. Leaving it in ScreenRows would make the user and procedure tests depend on a screen-specific helper, which reads wrong.

The behaviour has to stay identical. The defaulting rule (TEXT gives "", anything else gives "0") and the stringified values both carry over, so existing inserts produce the same rows. In UsuarioBcTest, the Empresa and Rol inserts switch to Rows.insert, and the ContentValues import goes because nothing else there uses it. OfflineDatabaseTest changes the same way. ScreenRows drops its copy and imports Rows.insert statically, because its own setup still calls insert. Every screen test that imported ScreenRows.insert now imports Rows.insert, and RouteSummaryScreensTest's qualified ScreenRows.insert calls become plain insert. No new test is needed. The existing tests passing unchanged is the check.